The content alignments on the grouped layout model are typed with an unclear, unreadable type name instead of Compose's own alignment type. Anyone building or rendering a grouped layout should be able to pass and read ordinary Compose alignments, consistent with the other layout models.

Right now `GroupedUiModel.contentAlignments` is a `List<StatelessStyleUiModel<j1.b_2>>`. The name `j1.b_2` is unclear, and nobody reading the model can tell what values it expects. The sibling models are being moved at the same time: carousel, row, progress indicator and the `LayoutNode` alignments go to `Alignment.Vertical`, and column goes to `Alignment.Horizontal`. A grouped layout stacks children in both directions, so its alignment covers both axes. The matching Compose type is the full `androidx.compose.ui.Alignment`, not one of the nested one-axis interfaces.

I import `Alignment` and change the list's element type. The other fields and the KDoc about nullable `properties` and `groupedProperties` stay as they are. Code that builds a `GroupedUiModel` or reads `contentAlignments` probably needs a look so it passes and uses `Alignment` values, for example as a Box-style `contentAlignment`. A test should build a `GroupedUiModel` with two-axis values such as `Alignment.Center` and `Alignment.TopStart`, and check they come back unchanged from `contentAlignments`.